If the charger-type sheet is open on the map tab when the screen is re-created, for example on rotation, the app breaks. The sheet should come back on the new map tab and close normally from its set button.

ChargerTypeBottomSheet takes its ChargerSelectListener only through its constructor, and it has no no-argument constructor. When the system re-creates the activity, the fragment manager restores the sheet with a no-argument constructor, and that fails. Even if restoring succeeded, the listener belonged to the old map screen and would be gone. I could pass the listener through arguments or look it up from the parent fragment. Giving the constructor a default of null is the smallest fix. Kotlin only emits a no-argument constructor when every constructor parameter has a default, so I should check that this one does. A restored sheet then simply has no listener.

onConfirmClick builds the ChargerFilter and calls callbackListener.onChargerSelected, so that call has to become a safe call. With no listener, the set button only dismisses the sheet. I document that behaviour on the class. The test should open the sheet from ivFindCharger and recreate the controller. It should then find the "chargerType" fragment in the new map's child fragment manager, click setText, and assert the fragment is gone.